If a user leaves the share-and-earn screen while a tweet is still posting and the post finishes before they come back, the progress dialog stays up and the share buttons stay disabled on their return. The screen should show the finished state once the user returns.

Right now ShareAndEarnFragment detaches from the share manager in onPause by setting its listener to null, and onResume reattaches it. A post that completes while the fragment is paused therefore reaches no listener. On resume, nothing dismisses the dialog or re-enables the SMS and other buttons. The existing test pauses and resumes back to back and only then runs the service, so it never covers a completion that happens while paused. I'll move the detach into onDestroyView. The listener then stays attached while paused or hidden and is dropped only when the views it touches go away. onHiddenChanged still calls onPause, so its comment should no longer claim that showing reattaches the receiver.

The test should pause, run the service to completion, and only then resume. After that it should check that the latest dialog is no longer showing, that the success toast appears, that the SMS button is enabled, and that exactly one Tweet row exists.